In the sign-in and sign-up activities, the fields holding the user's credentials have misleading names. The password sits in `sessionKey`, the email in `userName` and the phone in `token`, and a doc comment is needed to explain the mapping. Rename these fields in every account-entry screen so each name says what it holds. This prevents arguments being passed in the wrong order.

`loadAccountInfo` in `SignInActivity` copies `accountInfo.getPassword()` into `sessionKey`, `getEmail()` into `userName` and `getPhone()` into `token`. The Javadoc has to spell out that mapping, which shows the names are the problem. `SignUpActivity`, `LoginActivity` (`accountToken`/`accountSecret`/`accountId`) and `NormalRegFragment` have the same issue. `NormalRegFragment` is worse: the password goes into `accountPhone` and the phone into `accountName`. I considered renaming only the fragment, but it is clearer to give every screen the same `phone`/`email`/`password` vocabulary. The fragment keeps its `account` prefix, with `accountPassword` added.

The fields are package-private and read directly by `SignInTask` and the register task. Those callers must be updated too: `loginByUserInfo(activity.email, activity.phone, activity.password, null)` keeps the same argument order, only with honest names. Because this is a pure rename, a test should check that the login and register calls still receive email, phone and password in the same positions. Any other readers of these fields still need a look.